In the tree view of the documents table, every refresh collapses the whole tree, for example after a document is edited and reread. Any document or nested field the user had opened closes again, so they have to find and reopen it each time. After a refresh, the nodes that were open before should stay open, as long as the same document and field path are still there.

Right now `show` clears the `rows` map, builds a fresh `DocumentNode2` for each row, and calls `viewer.setInput`. Every node is a new object, so the viewer has no way to link the old expanded nodes to the new ones, and everything collapses. Before the old nodes are dropped, I need to record what was open in terms that outlast a rebuild. I use the owning row's id, found by looking up each expanded node's `getDocumentRef()` in `rows`, together with the node's path string. The document root itself gets an empty path, since it is a `DocumentNode2` rather than a field.

While the new documents are built, I match each recorded entry against the new row's id. The root maps back to the document itself, and anything else is looked up with `findByPath`. When a path no longer exists, for example a field that was removed, it comes back null and is skipped. I match by id and path, not by position or node identity, because the rows may be reordered or rebuilt. After `setInput`, I call `setExpandedElements` with the collected nodes. I also use `Objects.equals` on the ids, probably because an id could be null.

The test should edit a document, reread it, and assert that the surviving "address" node is still expanded.